Some factory and response-builder methods still declare local variables that do nothing. In createIdentifiant, one is initialised to null and never set before it is returned. In the PSE list builder, another only holds each created PSE for a moment. These add noise and get flagged by static analysis. Tidy them up without changing what the methods return.

In createIdentifiant, a local called identifiant is set to null at the top. Every branch I can see that matches a parent type builds and returns its own object, for example identifiantSEREQPSEDETAILMALADIE. When no type matches, control falls through to return identifiant, which is still null. Returning null directly at that point says the same thing more plainly and drops a misleading variable, and callers see no change. I'm not turning the fallback into an exception. That would change the contract, and callers probably rely on getting null when the parent type is unknown.

The response builder has the same pattern. A PSE variable is declared outside the loop only to hold each createResponsePse result before it is added to the list. I'll inline the call, and that leaves the PSE import unused, so it goes too, as long as nothing else in that file uses it. Any test should just confirm that an unrecognised parent still gives null and that the PSE list is built in the same order.